The Robolectric UI tests for dates, news feed and chat are flaky. Some steps call settle() once and then assert state that an HTTP or Firebase reply has not yet updated. Backends are stopped and activities relaunched while requests are still in flight, which lets stray answers leak into later steps or later tests. The tests should wait for the state they check, so they pass reliably no matter how the background work is timed.

Right now the dates test does a single settle() and then asserts dates(main).endReached. After a like, it waits only until backend.store.likeCount reaches 1 and then settles once, assuming the txtLikes label has caught up. Neither is guaranteed. The last page load and the UI refresh after the like both depend on background HTTP work finishing and posting back to the main looper, and one settle() does not promise that. The fix is to fold the UI condition into waitFor: wait for endReached itself, and wait for the like count and the "1" label together. I'm not adding longer sleeps or extra settle() calls, because they would only shift the race.

The restart step calls backend.stop() directly and builds the activity with Robolectric.buildActivity. That leaves requests in flight against a dead server and an activity that is never destroyed. The shared base class is getting a stopBackend() that first drains the HTTPHandler and StandInBackend executors, and a launch() that records the controller so finishTest can close it. So I'll switch to those calls and drop the Robolectric import. The dates test should still show "Back again" from cache after the backend stops, and it should no longer depend on timing.